In the event table's import loop, each incoming event object is held in a variable named `json_news`. The base self-refreshing table's loop reuses the same misleading name. Each variable should be named after what it actually holds, so readers aren't led to think news data is involved.

In EventTable, the loop over the fetched events pulls each entry into `json_news`. It then stamps `month`, `next_month` and `previous_month` on it, reads its `id`, deletes any existing row with that id and saves a row built by translateJSONToDBRow. The name probably comes from copying the news table. SelfRefreshDatabaseTable's generic loop uses the same name, though it handles records of any table. Nothing is broken, but the name misleads anyone reading either loop.

I'll rename it to `json_event` in EventTable and to the generic `json_record` in the base class. I won't push one shared name into both, because the base class can't know what kind of record it holds. The rename is purely local, with no change to keys, queries or control flow. I only need to catch every use inside each loop, so the compiler should be enough. Existing event-fetching behaviour should stay identical, and no new test is needed.